When a drawing is printed to PostScript, there is no way for an application to add its own output to the print. A custom draw listener set on the viewport should also run during printing and get the PostScript file, so application-drawn content reaches the print as it does on screen.

The print test in GlgPrintTest already prints the drawing through the bean's Print to a PostScript file and checks the rendered image. Listener type 7 is the custom draw listener. The screen path probably already covers it: the display test checks that it draws over the drawing after each redraw. What the print path lacks is a test that the same listener runs while printing and is given the open PostScript file in data.ps_file. I am extending the existing print test rather than adding a separate one, so it reuses the same viewport, bean and temporary file.

The listener writes a comment line only when ps_file is non-null. That guard keeps it harmless if it is also called for an on-screen redraw. Before calling Print I register the listener inside invokeAndWait, matching the earlier Swing-thread calls. The test should pin two things: Print returns true, and the file holds the comment on its own line, with newlines on both sides, so the listener's output is written as separate PostScript lines.